Tapping a chat or direct-message notification only brings up the app wherever it happens to land. It does not go to the conversation the notification is about. Someone who gets "Enzo: Oi, sumida!" and taps it then has to find the chat themselves. The tap should open the app at that conversation: the match's chat for a chat message, and the direct-message inbox for a direct message. This should work whether the app was closed or already running in the background, and it should wait until the user is signed in and past onboarding.

Today the background path builds the notification with a content intent that is a bare Intent for MainActivity, with no extras and no flags. So the tap carries nothing about the message. The foreground path already works out a route: Screen.Chat.createRoute(matchId) when there is a matchId, otherwise Screen.DirectMessageInbox.route. It hands that route to the in-app event. I'll move that computation up so it runs before the foreground check and both paths share it. Then I'll put it on the notification's intent under MainActivity.EXTRA_ROUTE. The activity reads that extra in onCreate and onNewIntent, and AppNavigation navigates to the route once the current destination is past the entry routes.

I also need to decide how the tap reaches the activity. If the app is already running, I want the existing MainActivity to get the intent through onNewIntent instead of a second copy stacking up. So I'll add NEW_TASK, CLEAR_TOP and SINGLE_TOP. The PendingIntent uses notificationId as its request code. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so a reused code refreshes the extras and doesn't keep an old route. Probably notificationId is per conversation, in which case a newer message for the same chat updates the same pending intent. That should be checked. Another option is navigating straight from the service, but the service has no navigation state, and the navigation also has to wait for login. An intent extra keeps the service ignorant of how navigation works.

One edge case is the direct-message path, where matchId is null: the route falls back to the inbox. The foreground behaviour stays as it is apart from where the route gets computed. A test should push a chat message while the activity is only CREATED. It should then read the notification's content intent and assert that its EXTRA_ROUTE equals "chat/<matchId>".